The appraisal statistics screen and its two picker screens (the appraisal-name chooser and the statistical-range chooser) pass magic numbers, 67 and 77, back and forth as request and result codes. Nothing ties those numbers together, so if one side is edited alone the round trip breaks without any warning. Each code should be defined once and shared by both sides.

Right now ChoseAppraisalActivity calls setResult(67, intent) with the chosen KH_NAME and KH_NAME_ID. AppraisalStatisticalActivity starts that screen with request code 67, and in onActivityResult it checks for 67 as both request code and result code. The range picker, KHStatisticalRangeActivity, works the same way with 77. Each pair only works because the literals match across files. I'll put named constants in the shared LKOtherFinalList class and use them at every site: CHOSE_KH_NAME_REQUEST_CODE for 67 and ASSESSMENT_STATISAL_RANGE_REQUEST_CODE for 77.

Reusing the request code as the result code is unusual, since RESULT_OK would be more conventional. But the caller checks that exact value, so keeping it preserves behaviour. The constants must be compile-time int constants, or they can't be used as switch case labels. I still need to confirm they keep the values 67 and 77, or at least stay distinct from each other and from the other codes this activity handles. A test should check that choosing an appraisal name and choosing a range each still fill in the calling screen.